The toolbox screens (network tool, weather, speed test) have no tests, and the shared Robolectric test base falls short when I try to write them. A tip dialog that closes by itself leaves its text unreadable. Hidden views count toward a screen's or dialog's text. A permission request that carries a component, or has no action, is not skipped cleanly when looking for the next started screen. I want these tests to read what the user actually sees, and I want a quick way to print the start screen. The base class should also shrink where its helpers repeat one another.

The base class starts activities through Robolectric controllers and closes them after each test, so fragments leave EventBus. It also provides helpers for reading what a screen shows. `nextStarted` skips the system's permission intents, but only when the intent has no component and its action ends with "REQUEST_PERMISSIONS". A permission intent with a component gets through and is treated as the app's next screen. One with neither a component nor an action throws a NullPointerException on `getAction()`. For the network tool, which probably asks for a permission before it can read Wi-Fi details, I want the check based on the action alone and null-safe. Wrapping the action in `String.valueOf` gives that.

`dialogText` reads the dialog only while it is showing. Many of the app's messages are tips that dismiss themselves, so by the time the looper has idled after a background result, `dialog()` returns null and the text comes back empty. Reading `ShadowDialog.getLatestDialog()` directly, whether or not it still shows, lets a test assert what the tip said. `dialog()` itself keeps its showing check for callers that need the live one.

The private `text(View)` collects every TextView and QMUIQQFaceView, including ones that are gone or invisible. That is wrong for screens that toggle rows, and wrong for printing a whole screen. I'll have it return "" for any view that is not VISIBLE. I'll also make it protected, so a test can dump a decor view's text; I want a small runner that starts the app as the launcher does and prints its screen and latest dialog. The visibility rule also affects `clickInDialog`: a hidden view whose text matches the label can no longer be the one clicked, which is what I want.

`title` and the old label-based `find` are two hand-written depth-first searches over the view tree. One private `find(View, Predicate<View>)` covers both. `title` then looks for a shown QMUITopBarLayout, and `clickInDialog` looks for a clickable view whose trimmed text equals the label. The search order stays the same: the view itself first, then its children in order. There is one trade-off. When nothing matches, `title` used to return null and `clickInDialog` asserted non-null with the label as the message. Now both fail with a NullPointerException instead. The test still fails, just less descriptively, and I accept that for the simpler helpers.

Smaller cleanups go in alongside. I'll import `assertEquals` and `assertTrue` statically instead of writing `org.junit.Assert.` inline. In `start`, I'll take the activity from the controller after `idle()` instead of before; it is probably the same instance, but reading it once the looper has settled is clearer. The long Javadoc blocks become one-line comments, or go entirely where the name already says most of it. Nothing in `closeActivities`, `startApp`, `waitFor` or `click` changes in behaviour.

Other test files lean on this. MainActivityTest can compare title and visibility in one string, and the new toolbox tests drive the network tool through faked Wi-Fi and DHCP info, then read the content view. Those tests should pin down a few things. Opening a tool after the permission intent lands on the right screen. The content text matches exactly after switching networks. A self-closing tip's text is still readable after it goes away. I'll also check that the settings screen, whose init now only sets its title, still shows "设置", since `title` must find the shown bar there.